The data-binding class names in this package no longer say which screen they serve. `ToolbarContainerBindingImpl` is really the help screen's binding: it extends `ToolbarHostBinding`, expects a `RelativeLayout` root and an ad container. Meanwhile the signal-strength screen is served by a class with a bare "2" suffix. Anyone reading the binder mapper or tracing a crash has to open each class to learn which layout it belongs to.

I want each implementation named after the binding type it extends. `ToolbarContainerBindingImpl` should be the signal-strength screen's binding, and the help screen keeps its current behaviour under a host-style name.

Today `ToolbarContainerBindingImpl` extends `ToolbarHostBinding`. It maps three slots:
- slot 0 is a `RelativeLayout` root;
- slot 1 is the included `include_toolbar` binding;
- slot 2 is an `ad_view_container` `FrameLayout`, which it hands to the superclass.

Its dirty-flag logic is small:
- `invalidateAll` sets bit 0x2 and invalidates the toolbar;
- `onFieldChange` sets bit 0x1 only when both the local field id and the field id are 0;
- `executeBindings` clears the flags and runs the toolbar's bindings;
- `hasPendingBindings` reports its own flags or the toolbar's.

The mapper constructs it for `activity_help`, and uses `ToolbarContainerBindingImpl2` for `activity_signal_strength`.

The problem is purely one of naming and ownership. The class named "container" implements the host binding, and the class that actually implements the container binding hides behind a numeric suffix. I want the class names to follow the base types.

The cleanest route is a move, not a rewrite:
- the current body moves unchanged into a new `ToolbarHostBindingImpl` that still extends `ToolbarHostBinding`;
- `ToolbarContainerBindingImpl` becomes the signal-strength binding and extends `ToolbarContainerBinding`;
- the mapper points `activity_help` at `ToolbarHostBindingImpl` and `activity_signal_strength` at `ToolbarContainerBindingImpl`.

I could simply rename `ToolbarContainerBindingImpl2` and leave the help binding alone. That keeps a "Container" class extending a "Host" base, which is the confusion I'm trying to remove, so I won't.

The reworked `ToolbarContainerBindingImpl` differs from the host one in a few places:
- Its root is a `LinearLayout`.
- Slot 2 is `fragment_container`. It is registered in `viewsWithIds` but not passed to the superclass, so the super call takes only the included `AbstractAppBarBinding` from slot 1.
- `mapBindings` still uses length 3, matching slots 0 to 2.
- The dirty-flag scheme is the same: `mDirtyFlags` starts at -1, `invalidateAll` resets it to 2 and invalidates the toolbar, and `onFieldChange` ORs in 1 only for local field 0 and field id 0.
- Neither bit drives any work of its own; `executeBindings` always calls `executeBindingsOn(toolbar)`.

I also need to confirm that `ToolbarContainerBinding`'s constructor takes (component, view, toolbar) and exposes a `toolbar` field. The linking code relies on that field being set before `mContainingBinding` is assigned.

Beyond the mapper, `ToolbarContainerBindingImpl2` probably goes away once its role moves, and its import has to leave the mapper. Any other reference to it, or any code that assumed `ToolbarContainerBindingImpl` was a `ToolbarHostBinding`, needs a search. Casting that result to the host type would now fail at runtime instead of at compile time if it goes through the generic mapper. I also need to check that the `activity_signal_strength` layout really has a `LinearLayout` root and a `fragment_container` id, because the cast on slot 0 assumes it.

A test should pin down the mapping:
- inflating `activity_help` yields a `ToolbarHostBindingImpl`, whose ad container is non-null;
- inflating `activity_signal_strength` yields a `ToolbarContainerBindingImpl` whose `toolbar` is non-null and has it as containing binding.

For the container binding it should also cover the flags:
- `hasPendingBindings` is true right after construction;
- it becomes false after `executeBindings` when the toolbar has nothing pending;
- `onFieldChange` returns false for any non-zero local field id or field id, and true, leaving work pending, for (0, 0).